The girl video screen can crash when a load finishes, or fails, after the fragment's view has already been torn down. Also, a failed load leaves the pull-to-refresh spinner turning forever. Late results should be ignored safely, and errors should stop the spinner.

showVideos and showError are presenter callbacks. They touch mSwipeRefreshLayout, networkView and the adapter directly. If a request finishes after the user has left the screen, the view fields are probably null by then, and the call throws. Separately, showError never calls setRefreshing(false), so a pull-to-refresh that ends in an error keeps the spinner showing. Only showVideos stops it today.

I'll put a null check on mSwipeRefreshLayout at the top of both callbacks and return early. It acts as the marker that the view is still alive, and it covers everything the method uses further down. In showError I'll also call setRefreshing(false) before the tag == -2 network branch, so both error paths stop the spinner. I'm not moving to a full detach in the presenter: that means wider changes, and this guard stays local to this one file. A test should deliver both callbacks after the view is destroyed without a crash, and should check that the refresh state is cleared after an error.